The commission information screen no longer compiles against the current networking layer. Its two order-detail requests still read the payload through the response's old data accessor and override a failure callback that the HTTP callback no longer defines. The screen must build again and keep loading the order model the same way, so that the header, row quantity text and order-detail navigation keep working.

Right now both requests in CommissionInformationActivity parse the order with GsonHelper from response.getData() into a GuiderOrderBean. They also override onFailure(int errorCode) with an empty body. The presenters that move alongside this screen, such as InviteListPresenter, AchievementPresenter and InviteMemberPresenter, are switching to response.getResult() and onError(int). So ApiResponse and the HTTP callback probably now expose those names, and this activity is left calling methods that no longer line up.

I will only rename the calls and keep the logic as it is. The bean still gets parsed only when isSuccess() is true. The hasGoodsId rule stays: a goods id counts when it is non-empty and NumberUtils.toInt gives a value above zero. The hasMoneyId rule stays: any non-empty money id counts. Both flags still drive iniOrderView. The error handler stays empty, so a failed request still leaves the screen without an order. I could add error display or a null check on orderModel, but that would change behavior and belongs in a separate change. I still need to check that onError is the abstract method on the callback type these requests use. If onFailure is left behind as an overload, the empty override would compile but never run. A test should confirm that a success payload read from getResult() fills orderModel and sets both flags the same way as before.